The Moshi adapter for MyPropertyListingFragmentArgs overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter operations can throw. This probably stops the class from compiling against JsonAdapter. The serialization logic should stay exactly the same; only the declared I/O failure is missing. The same fix is needed across the sibling adapters in this package.

In MyPropertyListingFragmentArgsJsonAdapter, fromJson calls reader.beginObject() and goes on to read fields into locals such as status. The typed toJson works on the writer, and the Object-typed toJson overload casts its argument and delegates to the typed one. None of these methods declares IOException. In Moshi, JsonReader and JsonWriter methods declare IOException, and so do the base JsonAdapter methods. Without the clause, javac should reject the unhandled checked exceptions. Catching and wrapping them inside each method would also compile, but it would hide real I/O failures from callers who already expect IOException from an adapter. So the right fix is to add throws IOException to fromJson and to both toJson overloads, plus the java.io.IOException import.

The typed toJson has no @Override, but it needs the clause anyway because it works on the writer. The null check that throws NullPointerException for value_ stays as it is. The sibling adapters need the same treatment. InventoryAddRoomTypeArgsJsonAdapter also has unclear imports such as NoAnnotations, JsonReaderOptions and JsonDataErrors, and these should move to EmptySet, JsonReader.Options and Util. Any remaining adapters still need a look. A test should round-trip an instance, check the NullPointerException message for a null value, and ideally confirm that an IOException thrown by the reader propagates unchanged.